The subprocess monitor that restarts the flash chat server still takes and logs through ProcessLauncher, even though the rest of the server is consolidating launch, logging and settings under ChatServer. Point the monitor's constructor and its restart and error log entries at ChatServer so that all server logging shares one source.

Right now ServerProcessMonitor takes a ProcessLauncher in its constructor and never stores it. Only the command is kept. Both of its log calls, "Restarting flash chat server sub process" and the startup error message, build their LogSource from ProcessLauncher.log at level 2. StreamPrinter is moving to ChatServer.log, and ChatServer now holds the startup logic itself. That leaves this class as one of the places still tied to ProcessLauncher.

The fix is a plain swap. The parameter type becomes ChatServer, and both LogSource arguments read ChatServer.log. The messages, the levels, the destroy call and the 10000 ms sleep before runProcess all stay as they are. I'm not adding a field for the launcher, because nothing uses it. Whoever constructs this monitor has to pass a ChatServer now, so I still need to look at those call sites. I also need to check that ChatServer exposes a log member that this class can reach. A test should confirm that the restart and error entries are logged under the ChatServer source.